The generated binding for the "to recommend" plan screen no longer builds against the project's current helper libraries. It still refers to a text-binding adapter, a click-listener class, a route builder and a list utility that have moved or been replaced, and it treats ActionViewModel as if it were not generic. The screen's text fields, the "used" button and the jump into scheme detail all need to keep working. Care goals still need to be put in order before the app decides where to navigate. Please bring the binding back in line with the current APIs so the module compiles again.

Right now PlanActivityToRecommendBindingImpl imports adapter.TextBindingAdapter, callback.ClickListener, navigation.RouteBuilder and util.ListUtils. It uses them throughout executeBindings and the click path. Every bound text, on mboundView2 through mboundView6, mboundView8, mboundView12, tvCommonTimelong and tvCommonTitle, gets its string through TextBindingAdapter.setText. Each call is gated by its own dirty-flag mask. mCallback1 is built as ClickListener(this), and the class implements ClickListener.Listener. The click handler reorders the goals list with ListUtils.reorder. Then, when there is exactly one goal, it navigates with RouteBuilder.buildWithStrings to "/module_nurse/SchemeDetail" with request code 1111. The toolbar view model local is declared as a raw ActionViewModel.

The problem is that these references have fallen out of step with the rest of the project. The binding probably no longer compiles. ActionViewModel is now generic, so a raw declaration is not acceptable in Kotlin. I'll declare ToolbarViewModelSelfRef as ActionViewModel<*>?. That star projection should be enough, because the value is only passed on to toolbar.setViewModel. I still need to check that the toolbar binding's setter accepts the star-projected type.

For text I'll use androidx's TextViewBindingAdapter.setText instead of adding a new in-house adapter. It is the standard data-binding adapter, and it probably skips the set when the text is unchanged. The dirty-flag masks around each call stay exactly as they are. For clicks, the current listener type is bindings.BindingClickListener, and its callback interface is BindingClickCallback. It takes a source id, so mCallback1 becomes BindingClickListener(this, 1). The implemented interface changes accordingly. The existing handler method on the impl must match what BindingClickCallback declares, including receiving that id, and that still needs a look. layoutUsed keeps mCallback1 as its click listener.

For ordering the goals, collection.ListUtil already exists with toArrayList. I'll add a reorder there and avoid keeping a separate utility alive. It sorts in place with Collections.sort, which is stable, so equal goals keep their relative positions. The bound is T : Comparable<T>, which means the goals entity has to implement Comparable on itself. If it doesn't yet, the call won't compile, so I need to check that class. The empty-list case is harmless: the sort does nothing, and the isNotEmpty check afterwards still decides whether to navigate.

For navigation, the builder that now offers buildWithStrings lives in db.scheme as StringSplitter. The name is unclear for a route builder, but it takes the same path and key/value pairs. The navigation(activity, 1111) call is chained on its result, and the route string, keys and request code stay identical. I should confirm that its return type still exposes navigation with an activity and request code. The multi-goal branch sits in the same handler and may need the same treatment, so I'll look there too.

A test should pin down a few things. Binding a ToRecommendViewModel fills each text view from its matching field. The single-goal case routes to the scheme detail path with schemeId and goalsCall and request code 1111. Reorder puts an unsorted goals list into natural order and leaves equal elements in place. Clicking layoutUsed reaches the view model through the new callback with id 1.